The FCM XMPP provider is hard to read because its local variables and lambda parameters have cryptic names. In the device-unregistration loop the returned settings are called `ns`. In the notification payload builder the cast notifications are called `notfctn`, and the callback values are `n` and `s`, where `n` means a message count in one place and a nickname in another. I would like these renamed so each name says what it holds. The payload sent to FCM and the affiliation handling must stay exactly as they are. This is readability only, so reviewers can follow the code without decoding abbreviations.

Two spots in this provider use opaque names. When a device is unregistered, the code walks the node settings for the device. It calls `repository.unregisterDevice` and keeps the result as `ns`. It then calls `affiliationChangedModule.notifyAffiliationChanged` with `Affiliation.none` when `ns` is non-null and either has no devices left or has a version above 0. When the notification payload is built, the notification is cast to `IPlainNotification` or `IEncryptedNotification` and held in a variable called `notfctn` in both branches. The optional-field callbacks take parameters named `n` and `s`. The letter `n` is used for both the unread-message count and the groupchat nickname, and `s` for both the sender and the body. That reuse is what makes the code tiring to read.

I am going to rename these in place to `pushSettings`, `plainNotification`, `encryptedNotification`, `messageCount`, `sender`, `nickname` and `body`. I considered pulling the plain and encrypted branches into helper methods, or using pattern-matching casts. Both would change structure beyond what is asked, and they widen the review. Pure renames keep the logic identical and easy to verify. The names are block-local and lambda-local, so nothing outside this class depends on them and no other file needs to change.

The one spot that needs care is the body callback. It reassigns its parameter when truncating: a body longer than 512 characters becomes its first 500 characters plus "...". Reassigning a lambda parameter is legal in Java, and the rename keeps that pattern unchanged, so a 600-character body still becomes 503 characters and a 510-character body still passes through whole. I also need to check each new name against names already in scope. The enclosing method already uses `notification`, `notificationPayload` and `data`, and none of the new names match these. The condition `> 512`, the null check and the version check have to come through character for character apart from the identifier.

A test should lock down behaviour, not names. For a plain notification, the `data` map should contain "account", "unread-messages", "sender", "nickname" and "body" with the expected values. One case should have a body just over the limit and check for the 500-plus-ellipsis result, and another should be at or under 512 and come back untouched. For an encrypted notification, only "account" and "encrypted" should appear. On the unregistration side, a test should check that the affiliation is dropped when the returned settings have no devices or a version above 0, and is left alone otherwise. If such tests already exist, they should pass unchanged.